The spend-screens suite covers the ordinary cash exchange end to end, but nothing exercises the Naver Pay exchange. A user reaches that flow from the "use cash" dashboard. They pick an amount and confirm the transfer. They then sign in to Naver in an in-app browser, and afterwards land on a completion screen with their cash reduced.

Because nothing covers this path, a regression anywhere in it, especially in the sign-in hand-off, would go unnoticed. We want a screen-level test that walks the whole flow the way a user does. It should check both that the completion screen appears and that the correct amount, commission included, is deducted.

The existing exchange test shows the pattern I'll follow. It starts from a user with a known balance, lands on the dashboard with `LandingHelper.executeLanding(host, AppLandingType.USE_CASH)` and taps the menu entry by its visible string. It moves screen by screen with `opened<...>` and finishes by asserting on `user.cash`. The Naver Pay path has more steps than that flow. From the dashboard's Naver Pay menu title it goes to `NaverPayMainActivity`, where I tap "네이버페이 1000원", and then to `NaverPayConfirmActivity`. After the transfer button and the confirmation popup, the app opens `NaverLoginWebBrowserActivity` instead of completing directly. Only after the login callback does `NaverPayCompleteActivity` appear.

Two pieces of timing and environment make this harder than the plain exchange. First, the confirm screen needs `naverPayTransferEntity.loginUrl` from the server before the transfer button does anything useful. Tapping immediately could push an empty URL into the browser. So I wait, with a ticking helper that advances the looper, until `loginUrl` is non-empty, and only then grab `avt_cp_npca_button_transfer` and click it. The popup's `avt_cp_cpbd_tv_popup_transfer` confirms. Second, under Robolectric the `WebView` neither fetches pages nor follows redirects. Nothing will ever "sign in" or reach the callback on its own.

So the test has to act as the browser. I take the shadow of the WebView with id `avt_cp_nlwba_web_view` and read `lastLoadedUrl`. I open that URL with `HttpURLConnection` and `instanceFollowRedirects` turned off, read the `Location` header, and hand it to the view's `webViewClient.onPageFinished`, as a real WebView would report after a redirect. I prefer this to building the callback URL by hand in the test. That would hard-code the callback format and would skip checking that the screen loaded the URL the server issued. Letting the fake server decide where sign-in redirects keeps the test honest. It probably means the fake `RewardServer` has to serve that login URL with a redirect to the callback, plus the Naver Pay transfer endpoints. I need to check what it offers today and extend it in the other files if needed. The test needs `android.webkit.WebView`, `java.net.URL` and `HttpURLConnection` imports, plus the Naver Pay activity imports.

On amounts, the user starts with 2000 and picks the 1000 option. The assertion expects 900, so the commission is 100. I'll put that in the assertion message so a future change to the commission reads as intentional rather than as a mystery failure.

Overall, the test should pin down the sequence of screens through to `NaverPayCompleteActivity` being opened from the login screen, and the final balance. Together those show that the callback from the sign-in page is recognised and that it leads to the cash actually being spent.